The view models and content managers refer to the shared section type from the `sections` package under several names. The news screen uses `Section`, the CME, drugs and subscriptions code uses `f_2`, the drugs UI state uses `BaseSection`, and the CME content manager uses `SectionGroup`. That makes it hard to see that these lists all carry the same kind of thing. `Section` also reads confusingly next to the app's own `sectionHelpers.Section`. I want one clear name for this type everywhere, with no change in behaviour on the news, CME, drugs, paywall or subscriptions screens.

Today `NewsViewModel` is a thin pass-through. Every section property reads from `newsContentManager` on each access: `drugs`, `tools`, `databaseInfoSection`, the database prompt, try-again, progress and no-storage sections, and `paywallCTA`. `getNewsFeed`, `getAdSection` and `recreateNewsList` forward their arguments unchanged. All of these are typed as `sections.Section`. Elsewhere the same kind of value is typed as `f_2` in `CmeViewModel`, `DrugsViewModel` and `SubscriptionsUiState`, as `BaseSection` in `DrugsUiState`, and as `SectionGroup` in `CmeContentManager`. `CmeContentManager` also imports `com.fenritra.drugs.views.nextViews.sectionHelpers.Section` and builds with it. A reader then has to keep two unrelated `Section` types apart while also mapping `f_2`, `BaseSection` and `SectionGroup` onto each other.

My plan is to settle on one name, `sections.Section2`, and use it in every signature. I don't want to rename the app's helper `Section`, because that would touch all the builder code for little gain. Picking one of the existing names is also worse: `f_2` says nothing, and `Section` is exactly the name that collides. A separate name in the `sections` package removes the ambiguity. Call sites that build with the helper class, such as `Section("search_cme_list")`, can stay as they are.

In this file the change is purely about types. Property getters, default arguments (`updatedSection = null`, `canUpdateAd = false`), nullability of `databaseInfoSection`, `getAdSection` and `paywallCTA`, and the read-through behaviour all stay the same. What has to move with it is `NewsContentManager`. Its `drugs`, `tools`, `promptSection`, `tryAgainSection`, `downloadSection`, `noStorageSection`, `paywallCta`, `getNewsFeed`, `getAdSection` and `recreateNewsList` must now return `Section2`, or this file won't compile. That still needs a look. The same holds for the UI states, `CmeViewModel`, `DrugsViewModel`, `CmeContentManager`, and any adapters or fragments that consume these lists. `DrugsViewModel` builds `DrugsUiState` through unchecked `as List<...>?` casts, so those casts need the new type too, or the constructor call won't compile.

The behaviour must stay unchanged, so the main check is that everything compiles and existing tests pass. Beyond that, I'd want a test that the news feed built through `NewsViewModel.getNewsFeed()` with defaults still matches what `NewsContentManager` produces. A second test should cover `PaywallUiState` and `SubscriptionsUiState` defaulting to null rather than an empty list.